In the SD-card video grid, scrolling shows wrong data. A recycled cell keeps the duration, size and thumbnail of whichever video it showed first, so a video's tile can carry another video's information. A video with no thumbnail can also show a leftover image, or break the list when it has never had one. A missing size crashes the list instead of showing zero. Every visible tile should always describe its own video, and tiles without a thumbnail should be blank. Separately, the banner ad should be released when the screen closes.

The grid adapter's getView inflates R.layout.listitem only when the convert view is null, and all of its binding sits inside that branch. That includes the duration text, the size text, the thumbnail query and the Glide load. When the GridView hands back a recycled row, the method returns it untouched. The row still shows the previous video's duration, size and icon. Binding only on first inflation causes every stale-row symptom, so the fix is to inflate only when needed and then bind on every call, whatever the source of the row.

Once binding runs for recycled rows, the thumbnail path needs care. Today, when the thumbnail query returns no row, Glide is skipped. Even so, imgIcon.setImageURI(Uri.parse(thumbPath)) still runs after the if block. thumbPath is probably an activity field, so it holds whatever the last video with a thumbnail left there, or null if none has run yet. That either paints another video's image or makes Uri.parse fail on null. I'm moving that call inside the branch that found a thumbnail. The else branch needs an explicit reset: clearing Glide's request for imgIcon matters, because a recycled view may still have a pending load from its old position that would land later. Then I set the drawable to null so the tile really is empty. Skipping the Glide clear and only nulling the drawable would leave that race in place.

The size column is read with getString and passed through Long.parseLong. That throws NumberFormatException for a null SIZE, which can happen for entries the media scanner could not fully read. Cursor.getLong already returns 0 for a null column, so reading it directly gives "0"-sized formatting instead of an exception. It also drops an unnecessary string round-trip. The duration read through getInt already behaves this way, and a broken file shows 00:00:00.

The cursor is shared across rows, so moveToPosition(pos) must stay before each read. That becomes more important now that binding happens on every call. managedQuery for the thumbnail is still issued per getView. That is wasteful, but it is outside what I'm fixing here.

The activity also creates an AdView and never destroys it. I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). The same treatment is going into the other ad-hosting activities, and the static interstitial fields there are becoming instance fields, so no activity is held past its life. adView is probably always assigned during initialization, but that still needs a check, because a null there would make onDestroy throw.

The test should pin down recycling specifically. It should build the view for one position and pass it as the convert view for another position, namely the unreadable video. The returned row must show that video's duration of 00:00:00, not the other one. Its imgIcon must have a null drawable, since the broken file has no thumbnail. The existing list test uses a fixture name whose sort position shifts the broken file's index. It needs its file name and clicked position adjusted, so the click still targets the broken entry and SelectTool still shows its error toast and finishes.